After a seek, the position that the service broadcasts can be stale. It goes out before the player has finished seeking, so listeners such as the screen's seek bar and time label may show the old spot. The broadcast should carry the position the player actually landed on.

Right now seekTo calls player.seekTo(position) when prepared is true, then calls broadcastPosition() straight away. MediaPlayer seeks asynchronously, so getCurrentPosition at that moment can still report the position from before the seek. Anything that reads the broadcast gets that old value until the next periodic update. I could broadcast the requested position instead of asking the player, but the player may not land exactly where it was asked to. The reliable signal is MediaPlayer.OnSeekCompleteListener. So AudioService should implement it, register itself with setOnSeekCompleteListener next to the other listeners where the player is set up, and broadcast from onSeekComplete.

The prepared guard stays, so a seek before preparation still does nothing and broadcasts nothing. A test should seek during playback, let the main looper run, and check that the broadcast position matches the target. The existing AudioServiceTest now destroys its service and unregisters its receiver after each test, so a late seek-complete broadcast from one test should not reach the next test's lists.